The friends screen and the chat code decide whether a contact is online by calling a Profile method named hasGender(). That method reads the byte field that holds presence, so the name misleads anyone reading or changing presence logic. The method should be named for what it actually reports, and every caller should read accordingly. Behaviour must not change.

The Profile method returns whether byte slot 0 is non-zero. Its comment notes that a stored 0 counts as false even when the slot is marked set. The friends screen uses it to choose between style bytes 5 and 6 when building the list, and to choose the item style when it updates an entry. openChat also receives its result as the remote user's presence flag. The test already annotates its assertion with "online", and Messenger copies the result into a chat's byte 1. So the meaning is presence, and only the name is wrong.

I am renaming the method to isOnline() and adjusting its comment, not adding an alias, so no misleading name survives. The check itself stays the same, including the zero-as-offline rule. Every caller has to move together: the three uses in this screen, the two in Messenger, and the test assertion. Any other callers still need a search. The existing test, which asserts true for a profile with byte 0 set, probably covers it, but a case asserting false when the byte is 0 would pin down that edge.